The vote and questionnaire lists have two behaviours that no test checks today. When the first page of open votes is full, the list should still let the user pull up for more, and pulling up should fetch page 2. A questionnaire that arrives without start and end dates should still appear in the list next to the dated ones. Both break easily when list adapters or paging code change, and users would only see a list that stops early or rows that are missing. I want tests that lock both behaviours in.

The vote tests cover the vote limit, empty submissions and how the results chart labels its bars. None of them looks at paging. `questionnaireAndItsResults` replies with a single paper, P07, and that paper has both `startDate` and `endDate`. So nothing checks whether a row can be built when those fields are missing, or whether the unjoined-votes list asks for more once it has been filled.

For paging, I build a first page of ten votes from the existing `VOTE` template. I swap the `V01` number and the `最佳食堂评选` title so every row is distinct. The joined endpoint gets an empty list, the activity opens, and I wait for `[实名调查]评选0` to appear. I am assuming ten is the page size that counts as "full". It probably is, but I should check the fragment's page-size constant before relying on it. If the real size is larger, the test would pass for the wrong reason. After that I check two things: the `PullToRefreshListView` is in `Mode.BOTH`, and the inner `ListView` has exactly one footer view, which should be the loading footer.

To get at the list, I find the fragment by `R.id.fragmentContainer` and read its `notJoinedList` field through the existing reflective `field` helper. That ties the test to a private field name. The alternative, searching the view tree for the first `PullToRefreshListView`, is also possible. But this screen probably holds a joined list as well, so a name lookup is less ambiguous.

Triggering the pull is the hard part. I could call the refresh listener directly or force a refreshing state. That would skip exactly what I want to check: that the library sees a real upward drag at the bottom of the list and turns it into a load-more. So I add a `pullUp` helper to `VotesSupport`, the shared helper class. It scrolls the inner list until the last row is visible, scrolls half a height more so that row is fully in view, and settles. Then it sends a down event near the bottom, ten move events that climb upward, and an up event high on the view, and settles again. This mimics a finger instead of reaching into the library. `VotesSupport` will need imports for `MotionEvent`, `ListView` and `PullToRefreshListView`.

The request runs asynchronously, so the assertion waits with `StartSupport.waitUntil` until the last call to `vote_queryPaperNoJoinWhenLogin.action` has a query containing `page=2`. Checking the last request, and not just any request, matters here. A repeated page-1 fetch would then not count as success.

For questionnaires, I add P08, `宿舍环境调查`, to the unjoined reply. It has only a paper number, title, status and real-name flag, with no dates, target or attendance. After the existing wait for `食堂满意度调查`, I assert that the dateless title is shown too. The rest of the flow stays the same: tapping the first row, opening the detail screen and checking the pie-chart results still use P07. I also update the test's doc comment to mention the dateless neighbour. The test should fix one outcome only: the dateless row is listed and the dated one still opens normally. It should not assert how a missing date is displayed, since that is not decided here.